The AdenNet payment fragment calls its libraries through short, unclear method names. RecyclerView, the adapter, TabLayout and its tab callbacks, the fragment's host activity, and EventBus are all reached as o, n, d, a/b/c, i, r and c(). These do not match the public APIs of those libraries, so the fragment does not build, and the tab listener overrides do not line up with the interface. The fragment should use the standard, readable library calls and keep its current behaviour: package grid, tab switching, phone validation and sticky-event cleanup. That makes it compile and lets people maintain it.

Right now the fragment sets up a three-column GridLayoutManager and passes a SwipeRefreshLayoutToggleScrollListener to packageList.o. It builds an SPaymentPackageAdapter from r() and calls packageAdapter.n(). For the tabs, it registers an anonymous OnTabSelectedListener through tabLayout.d and overrides a, b and c. b reads tab.i().toString() into tabName, then runs updateView and hideInputs. validateForm casts r() to PaymentActivity to call validatePhoneInput. Both sticky subscribers end with EventBus.c().r(event).

None of these names appears in the public RecyclerView, TabLayout, Fragment or EventBus APIs. The compiler cannot resolve them, and the @Override methods do not implement onTabSelected and the other callbacks. What each call means is clear from context. o attaches a scroll listener, n tells the adapter its data changed, and d adds a tab listener. a, b and c are reselected, selected and unselected, judging by what b does. i is the tab's text, r() is the host activity, and c().r(event) is the default bus removing a sticky event.

I'll map each call to its real counterpart: addOnScrollListener, notifyDataSetChanged, addOnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, getText, requireActivity, and getDefault().removeStickyEvent. I'm not adding a wrapper or an alias layer, because the real APIs are what readers expect. The sibling fragments (SabaFon, SabaFonSouth, YSouth) use the same names and need the same pass. I'll check the rest of the project for leftovers as well.

Behaviour should stay the same. requireActivity throws if the fragment is detached; since the code already casts the result to PaymentActivity, I'm assuming it only runs while the fragment is attached. tab.getText() can return null, and the toString call is unchanged. A test should check a few things. Selecting a tab should set tabName to the tab's text and refresh the view. After either sticky handler runs, the event should no longer be sticky on the default bus. The package grid should get its adapter and scroll listener.